In the phone verification screen, the button that requests an SMS code and shows the countdown is held in a field with a generic name, while the submit button beside it has a descriptive one. Readers of the countdown callbacks cannot easily tell which button they act on. The field should be renamed to say plainly that it is the "get code" button. Behaviour stays the same.

PhoneActivity holds two Button fields. mButton is bound to R.id.time_phone, and mSubmit is bound to R.id.bt_submit_phone. mButton is the button that starts the verification-code countdown. In the timer's onTick it is made unclickable and its text becomes "请等待" followed by the remaining seconds. In onFinish its text is set to "重新验证" and it is made clickable again. The name mButton says nothing about that role. Because the activity also handles clicks for mSubmit in the same listener, the timer code is harder to read than it needs to be.

I'll rename the field to mBtGetCode. That follows the pattern of a button prefix plus purpose, and it matches the bt_ prefix style used for the layout ids. I'm not renaming the view id time_phone. That would also mean changing the layout XML, and it isn't needed to make the Java readable.

Every use of the field has to change: the declaration, the findViewById binding, the setOnClickListener call in initView, and the four calls in the timer's onTick and onFinish. The onClick handler probably compares the clicked view by id rather than by field, but I still need to check that it contains no leftover reference to mButton. Since nothing changes at runtime, compiling the class and tapping through one countdown is enough to confirm the rename.